Several activities in the fax app call the shared application object with bare numbers. Examples are status 1 for "app is in front", action 3 for "redisplay pending", a dialog state of 1 and an error of 0. Nobody can tell what these numbers mean without reading the application class, and code comments such as "apli action 3" have to explain them. The calls to the application's status, action, error and dialog-display methods should name the state or action they mean. Behaviour should stay exactly the same.

In AddressActivity, onResume checks chkApliStatus(1). If it is false, it calls setApliStatus(1, true) and marks isReFront. Later it tests getApliAction(3) against "ON" to decide on a redisplay. When that path runs, it calls checkDialogDisp(..., 1). On the way out, it clears status 1 with setApliStatus(1, false) when another package is in front. ProgramActivity, LaunchActivity and FaxDialogActivity repeat the same literals, and FaxDialogActivity also compares getApliError() with 0. Since every one of these is a magic number, a typo such as 2 in place of 1 would compile and silently break foreground tracking.

I want the literals to become named constants on SimpleFaxApplication: APLI_STATE_FRONT for status 1, FAX_MODE_ACTION_RE_DISPLAY for action 3, FAX_APP_STATE for the checkDialogDisp argument and FAX_MODE_ERROR_NONE for error 0. I'm choosing constants rather than wrapper methods such as isFront() or an enum. Constants keep the existing int-based method signatures and every call site's shape unchanged, so the change stays mechanical. That matters because these methods are probably called from more places than the four activities. The constants must keep exactly the current values, or every caller breaks.

I have to sweep every caller, including files not yet touched, so that no bare 1 or 3 is left. The comments that say "status 1" or "apli action 3" can stay or be reworded. A test only needs to pin that each constant equals its old literal and that front-state set/clear still works across onResume and onPause.